Screen and action tracking calls across the app's fragments go through a class and method with unclear names (`a_2` and `a`). Some callers import it from one package and others write out a different fully qualified path, so a reader cannot tell what a call does or whether all callers reach the same tracker. I want one clearly named tracking entry point in one package, used the same way everywhere. Every screen and action should still be reported with the same arguments as today.

In this fragment, the view is tracked once when it is created (`onCreateView`), and tracking fires again when the heart icon is tapped and when a recommendation is submitted. Each call is `a_2.a(getActivity(), "RecommendScreen", label, action, ecommerceData)`. The label is either an empty string or the package name. The action is "", "Favorite" or "RecommendSubmitted". The table is empty. Nothing in the name says this records a screen view. Elsewhere, `FavouriteProductFragment` and `WorkoutDialogListener` call `com.mimeza.c.a_2.a` fully qualified, while other fragments import `com.mimeza.tracking.a_2`. I need to confirm these are one tracker before I treat them as one. The fix is to give the tracker a descriptive class and method, `MimezaTracker.trackViewName`, in the `com.mimeza.tracking` package. I will point every caller at it and keep the argument order unchanged. I could keep `a_2.a` as a thin delegate, but then two names stay in use, so I rename every call site instead.

One thing to watch: callers pass both `Hashtable<String, String>` and `Hashtable<String, Object>`. The method's parameter type has to accept both, or several files will stop compiling. Every remaining reference to `a_2` in files I have not opened also needs updating, including the fully qualified ones. A compile of the whole project is the main check. Beyond that, a test should confirm that each call site still sends the same screen name, label and action strings as before, for example "RecommendScreen" with "RecommendSubmitted".